The delete operation reports its HTTP outcome through bare integer literals such as 200, 400, 403, 412, 500 and 503. A reader has to remember what each number means. Nothing ties the delete path's codes to those used by the create, modify and search operations. A typo like 413 for 412 would compile silently. I want every status the delete operation sets to be expressed through named, shared status-code definitions, the same ones the other operations use. The responses clients receive must stay exactly as they are today, branch for branch.

Today `DeleteOperation` calls `setHtmlStatus` with raw numbers in every branch. A delete forbidden by config gets 403, and so does a search that matches several objects when the object config disallows multiples. An empty result gets 412, as does a multi-match the request document itself forbids. Each deleted DN gets 200, and a missing key DN or search attribute gets 400. On the exception side, `LdapException` gets 503, while `CursorException` and `IOException` get 500. Inside `deleteEntry`, a successful `lc.delete(dn)` sets 200 and an `LdapException` sets 500. The meaning lives only in the paired message keys, such as `RestRestlet.DeleteNotAllowed` and `RestRestlet.NothingFound`.

The problem is readability and consistency, not wrong behaviour. The same codes appear in the create, modify and search operations, and nothing keeps them aligned. I'm moving all of these operations onto named constants from `HtmlCodes` in the `ch.ktn.edir.rest.interfaces` package. The names spell out both number and meaning, so `CLIENT_403_FORBIDDEN` or `SERVER_503_SERVICE_UNAVAILABLE` reads correctly at the call site. Keeping the number in the name also lets a reviewer check the mapping at a glance.

I could use an enum, or pass framework status objects into `setHtmlStatus`. Either would mean changing that helper's signature and every caller across the operations. Plain named constants slot into the existing parameter with no other edits. `setHtmlStatus` probably takes an int, so the constants need to be int-typed with the same values. I should confirm that before relying on it. The only other edit in this file is the import.

The main risk is a mis-mapping, so I'll go through each call individually rather than with a blind search-and-replace. Both 412 sites must map to `CLIENT_412_PRECONDITION_FAILED`. Both 403 "delete not allowed" sites, plus the multi-not-allowed-by-config site, must map to `CLIENT_403_FORBIDDEN`. The three 500 sites must map to `SERVER_500_INTERNAL_SERVER_ERROR`. Branch order has to stay untouched. In delete, the config check comes first, then the empty-result check, then the document's `MultiMatch` check. Modify orders the last two differently, but their conditions are disjoint, so neither file needs reordering for this. The per-DN loop sets 200 right after calling `deleteEntry`, which already sets its own status. I'm keeping that sequence exactly as it is, since this change is purely nominal. Whether that second call should override a failure from `deleteEntry` deserves its own look.

Other files need the same treatment: create, modify and search get the import and the literal replacements. The `HtmlCodes` definitions must exist with at least the constants used here. Search also uses 420 for "not searchable", which is non-standard. Whatever name it gets must still carry 420 so clients see no difference. I'll grep the rest of the module for remaining `setHtmlStatus` calls with literals so nothing is left half-converted.

A test should pin the observable status for each delete branch. Forbidden by config yields 403, and no key DN or search attribute yields 400. Zero matches yields 412. Several matches yield 403 when the config disallows multiples, and 412 when only the document does. A successful delete yields 200, and an LDAP connection failure yields 503. A simple assertion that each constant equals its expected integer guards the mapping itself. Existing delete tests, if any, should pass unchanged, and that is the real proof this is only a refactor.